In DBLogHandler, the two switches that map an application type to a log ID match on bare numbers (2, 3, 4, 8, 9). A reader cannot tell which application each number stands for, and the values can drift from the application definitions used elsewhere. The cases should refer to the applications by name, and the return values must stay exactly as they are.

Both methods cast `application` to an int and switch on it. The first returns a fixed negative value for each case (-2, -3, -4, -8, -9). The second reads `fkMainEntityID` from `u.getUserInfo` for 2, 3 and 4, and returns -8 or -9 for 8 and 9. The only problem is readability: the numbers mean nothing on their own. I'll swap each literal for the matching application constant: APP_FACILITY, APP_CORPFACILITY, APP_PHYSICIAN, APP_TECH_MOBILE and APP_EMESSAGE. I'll keep the `(int)` casts on the case labels, since the constants are probably longs, just like `application`.

A case label must be a compile-time constant. So each of these has to be a final primitive with a constant initializer, or the switch won't compile. I need to check that, and check that their values really are 2, 3, 4, 8 and 9. If any value differs, the behaviour changes without warning. I'm not touching the return values, the case bodies or anything else in the methods. A simple test can feed each of the five application values into both methods and check the results are what they were before.